Every EJB integration test repeats the same setup. Each one looks up the installation service home, creates it and calls install(false, false, false), then looks up and creates the user security handler. This copy-pasted boilerplate is noisy and fragile. It also leaves each test importing home interfaces it doesn't otherwise need. The tests should share one concise way to install the database and obtain the user handler.

Right now FilesTest, EventsTest, ContentTest, CMServiceTest, WorkflowTest, SearchTest, LdapTest and UserSecurityHandlerTest all start the same way. Each calls ejb.home("InstallationManagementService", InstallationManagementServiceLocalHome.class).create().install(false, false, false). Each then fetches UserSecurityHandler through its LocalHome before logging in as sysadmin. The flags and the lookup names are duplicated verbatim. A change to the install arguments would have to be made in every file. EjbTestSupport already owns the generic home(name, type) lookup, so it is the natural place for these two common steps. I'll add an install() method there and a users() method that returns a created UserSecurityHandlerLocal. A shared abstract base test class could do the same job, but the tests already hold an EjbTestSupport instance, and FilesTest needs extra setup such as file storage configuration before construction. Helper methods on the support object fit that better than inheritance.

In FilesTest, the configure calls for fileDataLayerRootDir and useBlobsForFileStorage still run before new EjbTestSupport(). Only the install and login lines shrink. The InstallationManagementServiceLocalHome and UserSecurityHandlerLocalHome imports in FilesTest then become unused. Tests that still declare UserSecurityHandlerLocal fields keep that import. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same as the inline code.